The splash screen's frozen-account warning still uses the older notify dialog and its `configureDefaults` call. It also imports `handleError` and `showToastRes` from old package locations. Across the app, these confirm-style prompts and helpers are being consolidated onto one confirm dialog and one set of helper packages. The splash screen needs to follow that consolidation so it keeps building and behaves like the other prompts, including the upgrade dialog, the organization check and the company list. The dialog must keep its title, message, cancel/confirm buttons and colors.

Today `showFrozenAccountDialog` builds a `NotifyDialog` and calls `configureDefaults` with named arguments. It passes the warm-tip title, the fixed frozen-account message, cancel and confirm labels, `titlePadding`, `hasNegativeButton`, and two colors. The file also pulls `handleError` from `ui` and `showToastRes` from `toast`. Sibling code in the organization check, the upgrade flow and the company fragment is moving to `ConfirmDialog.configure` and to the `app.activity` / `app.files2` helper packages. So this file has to move with them, or it will keep depending on the old types.

I plan to mirror the call in the organization check, since it shows the same four-string dialog. That means passing title, content, cancel and confirm positionally, then `titleVisible = true` and `contentVisible = true`. The old `titleColor` becomes `cancelColor` with ps_color_black_90, and `positiveColor` becomes `confirmColor` with color_cloud_blue. I need to confirm that `titleVisible` really covers what `titlePadding` did. I also need to check that the cancel button stays visible by default in `ConfirmDialog`, since I'm dropping `hasNegativeButton`. The `showWithListener` callback wiring stays as it is. A test should check that a frozen account shows the dialog with both buttons and the expected text, and that confirming still reaches `onConfirm`.